A few helpers in this utility class are harder to read than they need to be. The column-count calculation has a cast that does nothing. The color-shading helper assigns its result to a variable only to return it. The two theme-color lookups call a stored ARGB color value "colorId" and pass a bare 0 as the preferences mode. The start-of-day helper calls a Date "cal". I want these cleaned up so the code says what it means, with no change in behavior for any caller.

The column helper divides screenWidthDp by columnWidthDp. Both are floats, so the quotient is already a float. It is then cast to double, 0.5 is added, and the result is truncated to int. The double cast adds nothing that the addition would not do anyway, and it suggests a precision concern that does not exist. Dropping the cast leaves the expression as the float quotient plus 0.5, cast to int. That keeps the round-to-nearest behavior the comment describes, with 3.425 going to 3. In the shading helper, the color parameter is reassigned from Color.HSVToColor and then returned. Returning the call directly is clearer and stops the parameter from being overwritten.

The main readability problem is in getCurrentTheme and getCurrentColor. Both read "themeColor" from the "NekoPage" preferences into a variable named colorId. The value is an ARGB color, not a resource id. The name invites someone to pass it to a resource lookup, which would be wrong. I rename it to savedColor in both methods. I also replace the literal 0 with Context.MODE_PRIVATE. That constant is the same value, so the preferences file opened does not change, but the intent is now visible. Context is already the parameter type, so no new import should be needed. I keep the -1 sentinel and the fallback to colorPrimary exactly as they are. The comments about white falling back still hold, and both methods must keep returning the same color.

In the start-of-day helper, the local is a Date but is named cal, which reads like a Calendar. I rename it to date throughout. The time arithmetic, the format pattern, the locale, the parse round-trip and the ParseException handling all stay the same.

Nothing outside these methods changes, and their signatures stay the same. Any test should confirm that behavior is preserved. The column count should round a 3.425 ratio to 3 and a ratio just above x.5 up. The shading helper should return the same opaque color as before for both directions. With no saved themeColor, both theme lookups should return colorPrimary. With a saved color, both should return that color. The start-of-day value for a daysBack of 0 should equal midnight of the current day in the format's interpretation.